When the splash screen is offline it shows the network popup. If the activity is recreated, for example on rotation, that popup does not reliably survive, or it cannot be used afterwards. The popup should still be there after a recreate, and its retry button should keep working.

The splash test currently builds SplashActivity with no active network and grabs the network_popup dialog. It then clicks retry on that same instance. It never checks what happens across a configuration change, so a popup that relies on state that is lost on recreation would pass unnoticed. The other tests going in alongside this one check the same thing for MainActivity's error_dialog and for api_popup. That suggests the fix is to make these dialogs rebuild cleanly after a recreate, probably without depending on references held by the old activity. ApiPopup's call becoming nullable fits with that.

In the splash test I keep the ActivityController instead of the bare activity. I assert that the popup is added and that no requests went out. Then I call recreate() and idle, and fetch both the activity and the popup again from the new instance before I click network_retry. The existing assertion on nextStartedActivity then runs against the recreated activity. That checks that the restored popup still works and not just that it shows up.